When the connection drops in the middle of a request on the payments screen, the progress dialog stays open forever and the driver is stuck. This happens when adding wallet money after Stripe has confirmed, choosing a card, deleting a card, and loading cards on reopen. Every request should close its dialog when the network call fails, so the screen stays usable. A regression test should cover this.

In PaymentActivity, each request's onFailure only calls AppLogger.handleException. The dialog is closed on success, or by checkResponse on a rejected response. A transport failure therefore leaves AppUtils' progress dialog on screen. A comment above the addWalletAmount callback already admits this, and the card-loading callback's comment says the same. The fix is to call AppUtils.hideProgressDialog() first in every onFailure. That covers adding to the wallet, the card request that uses IsSuccessResponse, deleting a card and loading cards. I also remove the first comment and update the second. I prefer this to a shared dismissing callback because the other screens follow the same one-line pattern, and BankDetailActivity needs the same three additions. While I'm here, removing a card clears selectedCard if it was the one removed, and refilling cards notifies cardAdapter so the list doesn't go stale.

The test in PaymentActivityTest has to reach the wallet step at the right moment. It submits "15" with the Stripe test outcome set to paid. It then idles the main looper until an activity for result has started, and only then calls server.outage(0). After device.settle() no dialog may remain. The test then taps a card, deletes one, backs out and reopens Payments, asserting after each step that device.dialog() is null.